On the school-picker screen, the school list misbehaves when switching between searching and browsing. While search results are displayed, scrolling to the bottom can still trigger paging of the nearby/default list, mixing unrelated schools into the results. Clearing the search or declining location can also leave stale entries or resume from the wrong page. The list should always reflect one coherent source, starting from its first page.

Right now the method that exits search mode resets `loadMoreListener` and calls `loadSchools()`, but it never resets `pageNum`. So the default list resumes from whatever page it had reached earlier. The search path clears `schoolList` before the request, yet it leaves the scroll listener attached. Reaching the end of the search results can therefore fire the load-more listener, which probably pages the default list into the search results. In `loadSchoolsWithLocation`, the no-coordinates branch and the dialog's decline handler call `loadSchools()` without clearing the list or resetting the page. The location callback does clear the list and set `pageNum = 1`, but it doesn't notify the adapter, so the view can briefly show data the adapter no longer holds.

I'll detach `loadMoreListener` when a search starts and reattach it when leaving search. I'll remove it before adding it so it is never registered twice. Toggling the listener is more direct than putting a `searching` check inside the listener. Every path that starts a fresh default load should do the same three things: clear the list, notify the adapter, and reset `pageNum` to 1. A test should pin three behaviours. Scrolling during search triggers no paging. Leaving search reloads page 1 with paging working again. Declining location, or having no coordinates, shows only the first page with no duplicates.